The string holder classes in com.alvotia.internal, such as EncryptedStringHolder05, depend on helper types from a package called `unnamed`. Their names are unclear, and VoidCallback is misleading because `invoke` returns a string. These holders should build against the Kotlin standard library and be usable anywhere a Kotlin no-argument function is expected. Their text should be decoded explicitly as UTF-8, and every holder should return the same string it returns today.

Today each holder extends LambdaBase and implements VoidCallback. Its `invoke` copies the IV from bytes 0 to 16 of a 32-byte array and the ciphertext from 16 to 32 using ByteArrays.copyOfRange. It then decrypts with AesDecryptor, clears the ByteSecret, and builds a string with Charsets.CHARSET before trimming it through StringSearchUtils. Those helper names don't say what they are, and it isn't obvious which charset CHARSET means. I'll map them onto the Kotlin stdlib types they most likely correspond to: Lambda and Function0 for the base and interface, ArraysKt.copyOfRange, StringsKt.trim, and Charsets.UTF_8, which states the encoding outright. I'm not adding a project-local wrapper, since the stdlib already has each of these. The slice bounds stay at 0..16 and 16..32, so the comment about the end index equalling the array length remains true, and the decrypt-then-clear order stays as it is.

This is not a one-file job. Holders 01, 07, 15, 16, 21 and more follow the identical pattern, and all of them need the same import and supertype swap. The Kotlin stdlib also has to be on the classpath. I still need to check that each constructor passes arity 0 to Lambda, and that StringsKt.trim's whitespace rules give the same result as the old trim for these values. A test should pin down that every INSTANCE is a Function0 and that `invoke` returns exactly the string it returned before, without the test itself stating the decoded text.